The navigation setup code imports types under misleading aliases. ManagedActivityResultLauncher appears as AlertSettings, LoginActionHandler as LoginScreenCallback, and LoginSettingsItemHandler as SettingsScreenCallback. Anyone reading the login navigation host has to map each alias back to its real type before they can tell what a parameter or cast really is. The same happens elsewhere, for example MutableState imported as W_2. I want these types to appear under their real names throughout, with no change in behaviour, so the code is easier to read and search and matches the rest of the project.

In LoginNavHostSetup, the public secondary constructor takes its collaborators under aliased type names. The callback, alertCallback and academyCallback parameters are typed as LoginScreenCallback. settingsCallback is typed as SettingsScreenCallback, and alertSettings as AlertSettings<String, Boolean>. It passes all of these on to the private constructor with the leading 1. Later, in the branch that builds the graph, the generically named fields are cast back using the same aliases: fragment, fragmentManager, attributeMap, counterMap and sectionKey. Every one of these aliases resolves to a real type, so the code compiles and behaves correctly. It just reads as if there were types called AlertSettings or LoginScreenCallback, and a search for them finds nothing.

The fix is simply to drop the "as" aliases from the imports and write the real names wherever the aliases were used. That covers the constructor signature and the casts before each builder.composable registration. I considered keeping aliases but renaming them to something more descriptive. I rejected that because it still adds a layer of indirection. The real names, LoginActionHandler, LoginSettingsItemHandler and ManagedActivityResultLauncher, are already clear, and an alias named after a screen concept hides that alertSettings is really an activity result launcher. I am deliberately leaving the odd field names like attributeMap and counterMap, and the integer discriminator, untouched in this pass. Renaming those would touch the private constructor and the other when branches, which is a separate and riskier change.

Since aliases are purely compile-time, the resolved types are identical. The generated code should not change, and any caller passing a LoginActionHandler or a launcher keeps working. The unchecked cast to ManagedActivityResultLauncher<String, Boolean> behaves exactly as the aliased cast did, warning included. I need to check that no other import in the file already brings in a different type with one of these simple names, which would now clash. I also need to check that nothing outside the file depended on these aliases, since Kotlin import aliases are file-local, so probably nothing does.

The same cleanup applies to sibling files. In VideoPlayAnalyticsAction, MutableState is imported as W_2 and used for playingLiveData and doneLiveData, and it should read MutableState<Boolean> there too. Other files in the app.navigation area probably have similar aliases and deserve the same sweep. I want to apply the sweep consistently rather than leave a mix.

Testing is mostly a matter of the build. The project must compile, and the existing navigation tests, if any, should pass unchanged. If I add anything, it would be a check that the LoginNavHostSetup constructor still accepts a LoginActionHandler, a LoginSettingsItemHandler and a ManagedActivityResultLauncher<String, Boolean>. It would also confirm that the routes like "welcome", "settings_main", "settings_alert_account" and "d_academy_welcome" still register and render their screens.